The in-memory cookie store in app.data is named ListStore, and the interceptor that reports download progress is called CachingInterceptor. Neither name says what the class does. Both should be renamed to match their roles so that readers of CacheTask, GaltafenApp and the download code are not misled.

CacheTask builds the Galtafen cookie string. It casts app.httpClient.cookieJar to ListStore, reads its entries map by host, and serialises each cookie as name:value:domain;. ListStore is really an okhttp CookieJar that keeps cookie lists in memory, keyed by host. The name "ListStore" hides that. I am renaming the class to MemoryCookieJar. The alternative would be a comment at each cast site, but that does not help anyone reading HttpClient's field declaration.

This file only needs its import and the cast updated. Behaviour stays the same: the entries lookup and the null fallback to an empty ArrayList do not change. GaltafenApp has the same cast, and HttpClient's field type and initialiser also need updating. In the same pass, CachingInterceptor becomes ProgressInterceptor, and its field is renamed from cache to downloadTask, because it reports progress to FileDownloadTask and does no caching. Any other references to either class still need a search. A test should confirm that restored cookies round-trip through serialisation as before.